The heap visualizer and the support classes around it carry a lot of clutter. There are unused imports, unused locals, one-use temporaries, and casts that the compiler already knows are redundant. This produces warnings and makes the code harder to read. The code should be tidied so those warnings go away, while the visualizer behaves exactly as it does now.

In HeapVizFX the constructor reflects on the class named by classname. It stores the Class, copies its getConstructors() array into a local, pulls element zero into another local, and calls newInstance with a DefaultComparator. createButtonPane builds a HeapButtonPane, stores its pane in a VBox local, and then hands that to setLeft. Those locals exist only to be read once. Because of them the file imports Constructor and VBox, and nothing else uses those imports. I am collapsing each chain into a single expression and dropping both imports. The exception path and the unchecked cast to HeapWrapper stay as they are. Picking constructor zero still relies on the class declaring exactly one public constructor, and the comment about ordering remains to say so.

The same tidy-up runs through the related files. In HeapButtonPane I fold the parse temporaries into new Integer(text), so non-numeric text still throws into the empty catch and leaves the key null. I also remove the casts on replaceKey and replaceValue and delete a dead Position local. Similar one-use temporaries, unused imports and generic casts go in FileIO, DataReader, NodeSequence, CircularTree and CS16AdaptableHeapPriorityQueue. A quick check is that the visualizer still loads a heap class, and that the build shows no new errors and fewer unused or unnecessary-cast warnings.